The ticket detail scaffold body, like other lambdas and serializers, checks its `paddingValues` parameter through an unclearly named helper, `ti.j_2.e`. That makes the code hard to read. The check should use the standard Kotlin runtime null-check, with the same behaviour, so readers can recognise it at once.

Right now `TicketDetailContent`'s invoke casts `p1` to `a1` as `paddingValues` and calls `ti.j_2.e(paddingValues, "paddingValues")` before folding the padding's change state into `dirty`. It probably throws when the argument is null, but the name says nothing. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same value and the same "paddingValues" label, which also means importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the standard call already says what it does.

The same replacement is going through the other files at the same time. There, `ti.j_2.b` becomes `checkNotNull`, `ti.j_2.a` becomes `areEqual`, and the `u0` blank checks become `StringsKt.isBlank`. In this file only the parameter check changes. The dirty-bit logic, where `composer.f(paddingValues)` sets 4 or 2 when `dirty & 6` is 0, stays as it is. I still need to check whether anything else calls `ti.j_2`. A test should confirm that a null padding still throws, and that a non-null one renders and sets its dirty flags exactly as before.